The add-new-car screen's layout code calls several library members through short, unclear names such as Alignment.Companion.k(), Alignment.Companion.l() and ComposableLambdaKt.e(). A reader cannot tell which alignment a column or row gets, or how the text field's label is built, without looking up each member. This makes the layout hard to review and easy to break. The same pattern appears in other screens. Calls here should use the library's descriptive public names, so each alignment and lambda factory reads as what it is. What the screen shows should stay exactly the same.

In this file the outer column, the row after the spacer, and the column inside CustomTextField each build their measure policy with an alignment from Alignment.Companion. The two columns pass k() and the row passes l(). The TextField label is wrapped through ComposableLambdaKt.e(-453161450, true, labelContent, currentComposer, 54). None of these names says what it does. To know the column content's horizontal alignment I have to resolve k() by hand, and every later edit carries the same cost.

The fix is to call the members by their real, self-describing names. A column's measure policy takes a horizontal alignment, and the start edge is the usual default for stacked form content, so k() here is probably Alignment.Companion.getStart(). A row's measure policy takes a vertical alignment, and the usual default is the top, so l() is probably getTop(). The call that takes a key, a tracking flag, the lambda, the composer and a changed mask matches rememberComposableLambda. Before I swap anything I need to confirm each mapping, because a wrong guess would compile and quietly change the layout. For example, Start in place of CenterHorizontally would still type-check.

I am only changing names here, not layout values or structure. Other spots in the same lines also use short names: Arrangement.INSTANCE.g() and e(), SizeKt.g, PaddingKt.i and Dp.l. I am leaving those for now. Renaming everything at once makes each substitution harder to check, and the alignments and the lambda factory are where misreading does the most harm. The arguments stay as they are: the key -453161450, the true flag, the 54 mask, the changed masks in the TextField call, and the trailing 0 or 6 on the measure policy calls. Getting any of these wrong would change recomposition skipping, not just readability.

One edge case is the CustomTextField column. It already has a comment about how the dirty bits are forwarded to TextField. That logic must stay exactly as it is. Only the factory name in the label argument changes, not the mask arithmetic dirty & 0xe | 0x180000 | dirty & 0x70 or the dirty >> 9 & 0xe shift. The error line after the field, which shows an empty line when errorText is null, stays untouched.

The same pattern shows up in other screens. Row and column renderers, the order services view and the popular-category home screen also use short names for alignments and bold font weights, and the composer calls there appear to be the createNode and apply operations. Those files need the same treatment so that the project reads the same way throughout. In some of them the measure policy factories themselves (ColumnKt.a, ColumnKt.b, RowKt.b) still use short names. Here the calls are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I will leave those factories as they are for now.

A test should confirm that the screen lays out exactly as before. That means column children aligned to the start edge, row children aligned to the top, and the text field still showing its label and switching the error line when isError flips. A screenshot or semantics-based placement test on AddNewCarView and CustomTextField would catch a wrong mapping from the short names. A recomposition check on the label would confirm that the remembered lambda is still reused across recompositions.